The OkHttp connection class used by the weather core service is hard to read and maintain. It refers to the HTTP client and its request, response, header and TLS types through short, unclear names such as c.w, c.z and c.aa, with builder methods called a, b and c. It also pulls Logger2 from a package the rest of the app is moving away from. I want the class written against the HTTP library's normal public API, with Logger2 coming from the util package used elsewhere. Request behaviour, error handling and the TLS setup must stay the same.

Right now OkHttpConnection builds a client with three 30000 ms timeouts. Only for https requests does it install a single connection spec built from a base spec and four cipher suites. openReader assembles a request from requestInfo.toUrl(), attaches a form body when buildRequestBody returns one and otherwise takes the no-body path, and adds headers when buildHeaders returns any. It then executes the call. A response that is not successful is closed and turned into an IOException. The jwt-status and jwt-message headers are read, and the reader wraps the body stream. Every one of those steps goes through names like w.a_2.a, z.a_2.b, ab.c and s.a, so no reviewer can tell from the code which timeout is which or what a given call does.

The need is readability, and alignment with where Logger2 now lives. Other classes in the app are switching their Logger2 import from core.service.log and core.service.common to core.service.util. This class has to follow them, or it stops resolving once the old location goes away.

I will write everything against the library's documented types: OkHttpClient and its Builder, Request.Builder, RequestBody, FormBody.Builder, Headers and Headers.Builder, Response, ResponseBody, Call, ConnectionSpec and CipherSuite. I read the three chained timeouts as connect, read and write, each still 30000 ms. The connection spec becomes a ConnectionSpec.Builder seeded from MODERN_TLS, restricted to the ECDHE ECDSA and RSA AES-128-GCM-SHA256 and AES-256-GCM-SHA384 suites, and it still applies only to https. The body branch becomes post versus get. Execution becomes newCall plus execute, the success test becomes isSuccessful, header lookups become get, and the stream becomes byteStream. I could keep the unclear names and just add comments, but that leaves the next reader with the same guessing. I could also restructure the flow, but that risks behaviour drift in a change meant to be a rename.

Several edge cases have to come through the renaming unchanged. Params and headers are still iterated without a null check, so getParams and getHeaders must not return null. Empty maps, or a non-POST method, still yield null and therefore no body or no extra headers. Integer.valueOf on a non-numeric jwt-status still throws, the -999 and -1000 to -1999 rule still maps to CodedAccessError -4000, and InputStreamReader still uses the platform default charset. These stay as they are on purpose; this change only renames.

Beyond this file, the remaining Logger2 imports across the app need to point at core.service.util. That includes the location singleton and the weather effect view that currently use the common package, plus the many views, receivers, database helpers and utilities that use the log package. Any other references to the old logger package or the old client type names probably need a look too.

A test against a local mock server should pin down the following. A POST with params sends a form body and a request without params is a GET. Supplied headers arrive at the server. A non-2xx status raises IOException. A jwt-status of -999 or -1500 raises CodedAccessError with code -4000, while other values return a reader whose content matches the body. Separately, it should check that an https request's client carries exactly the single restricted connection spec and that an http client keeps the builder defaults.